Marshalling an Identity input does not yet handle its list-valued fields: attachments, contact methods, custom fields, external IDs, government IDs, merged-from identities, notes, permissions, product invitations and roles. Scalars such as hash are written, but these lists need a way to emit their items. Each defined list should go out in its original order, with every element passed through the marshaller for its element type. Null elements should stay in place as explicit nulls, and merged-from entries should be written as full nested identities. Otherwise identity mutations send incomplete input.

IdentityMarshaller implements h.e.a.i.u.f and writes an Identity field by field. Hash, for example, goes out through writer.e("hash", identity.hash.a). Each field sits in a wrapper whose payload is a. For a list field, the writer takes a callback of type h.e.a.i.u.g.b, and that callback is later handed an h.e.a.i.u.g.a to emit items into. No such callbacks exist yet for Identity's ten list fields. That gap is the missing piece, and without it the marshal method has nothing to pass when it reaches a list.

I'm adding one callback per list as a public static nested class. Each holds a reference to the IdentityMarshaller rather than to the list itself. The Client and TransactionInput12 marshallers are moving to the same arrangement: named writers constructed with the enclosing marshaller, which read the list again when called back. Customer3 shows the other option the codebase suggests, an anonymous h.e.a.i.u.g.b built inline. It works, but it buries ten loops inside one long method and gives the writers no names for tests or stack traces. I'm also not capturing the list in the constructor. That keeps the shape consistent with the sibling marshallers, and Identity is probably immutable, so reading it again at callback time gives the same result.

Each a(listItemWriter) loops over marshaller.identity.<field>.a and calls listItemWriter.c with a marshaller for the element. Attachments use AttachmentInputMarshaller, contact methods ContactInputMarshaller, custom fields CustomFieldValueMarshaller, external IDs ExternalIdInputMarshaller, government IDs GovernmentIdInputMarshaller, notes NoteInputMarshaller and permissions PermissionFragmentMarshaller. Product invitations hold EntityInput22 and go through EntityInputMarshaller. Roles hold RoleInput2 and go through RoleInputMarshaller. Those last two pairings don't line up by name, so I need to check that these marshallers exist and accept those exact types. MergedFromWriter is different: each Identity in mergedFrom goes back through a new IdentityMarshaller, so nested identities are written in full.

Several edge cases matter. A null element must not be skipped, because positions carry meaning, so it goes to c as null. An empty list runs zero iterations and produces an empty list on the wire. The loop dereferences the list without a check, so a null list would throw. That makes it the caller's job to create a writer only when the wrapper is set and its payload is non-null, and to write null otherwise, the way Client does. The recursion through mergedFrom follows whatever the data contains, so its depth depends entirely on the input.

Outside these classes, IdentityMarshaller's marshal method probably needs to check each list wrapper's set flag and pass the right writer or null. That wiring still needs a look. The writers read marshaller.identity, so the field must be accessible from a static nested class, and IOException must be imported if it isn't already. Two of the other input types changing alongside this one follow the same pattern, and their writers should stay consistent with these.

A test should marshal an Identity with each list populated and confirm that items arrive in order, one item marshaller per element. It should check that a null element arrives as null at its original index and that an empty list yields an empty list. It should also confirm that a defined null list writes null with no callback, and that an undefined list leaves its key out entirely. For mergedFrom, a nested identity should produce a complete nested object, including its own hash.